When a teacher associates resources with a course or batch-publishes tasks from the course association screen, the app still calls the old CourseApi endpoints. The backend now expects the newer resource and task-activity calls, so these flows need to use them for associations and published tasks to land correctly.

In CourseAssociateActivity two network calls go through a CourseApi built against the study API base. The first sends the current course id, the current class id and the serialized resource list via addCourseResources. The second sends the joined task ids, course id, class id, a flag and further arguments via publishTasks. The server side has probably moved these operations to the active-style endpoints, createNewResourceActive and saveActiveByBatch. If so, the old calls either fail or skip the activity records the backend now relies on.

I am keeping both call sites as they are and only switching which CourseApi method they invoke. The arguments, the LiveData observation on the activity and the Resource2<Result> handling all stay unchanged. Before doing this I need to check that both new methods exist in CourseApi with matching parameter order and the same Resource2<Result> return type. I also need to check whether the old methods have other callers. A test should confirm that each flow reaches the new endpoint with course id and class id in the right positions.